The thunk that delivers the predictor loader's pending callback and fires the top-row layout selection is out of step with the Kotlin types it uses. It needs to line up with them again so the pending callback runs once when the loader is ready, and top-row selection keeps working.

When `PredictorLoader.isLoaded()` is true, this thunk reads `pending.callback` from `PredictorLoader.PendingCallback` and types it as `Y3.a_2<J3.o_2>`. It clears the field before the call, so a re-entrant call finds null and the callback runs at most once. On the Kotlin side, `callback` is declared as `(() -> Unit)?`. Java sees that as `kotlin.jvm.functions.Function0<kotlin.Unit>`, so the local has to take that type. Without `@JvmField`, Kotlin also hides the field behind a getter and setter, so the direct field access here would not resolve.

I could switch to `getCallback()`/`setCallback(null)` instead. But annotating the property with `@JvmField` next to `@Volatile` keeps the read-then-clear as plain accesses to one volatile field, which is what the run-once comment depends on. The call site probably still works as `invoke()`, since `Function0` has it, but I'll check. Case 6 now passes `KeyCode.TOP_ROW` instead of `RowPosition.TOP_ROW`, probably because `LayoutSelectionAction` now takes a `KeyCode`. Tests should check that a loaded loader runs the callback exactly once and leaves the field null, that a re-entrant call does nothing, that a null callback is skipped, and that case 6 selects the top row.